Restoring a backup does not take effect today. After the user picks a backup in the restore screen, the app keeps running on its current configuration and log databases, so the restored plants, settings and log data never appear. The wanted outcome is that a confirmed restore replaces both databases with the backup's contents when the main screen next starts. It must work on a fresh install too, and later screens must read the restored data, not stale data from a helper that is still open.

Right now MainActivity.onCreate checks the exit flag through handleExit, then sets the locale and the layout. Nothing in it looks for staged restore data. The restore form can't safely copy files over the SQLite databases itself, because ConfigurationDatabaseHelper and LogDatenDatabaseHelper are singletons that probably still hold the files open. My plan is to have the form leave the restored files in a recovery folder under getFilesDir(). MainActivity is the hub that every screen finishes back to, so it applies the restore at startup.

In applyPendingRestore I first close both helpers through getInstance. I rely on close() also dropping the singleton, so the next getInstance reopens the new file. I still need to check that both helpers really do this. I then copy each file, keyed by the helpers' DATABASE_NAME, to getDatabasePath, calling mkdirs on the parent first for a fresh install. Last, I empty and delete the recovery folder so the restore runs only once. listFiles can return null, so I guard it. The call goes after handleExit, so an exit intent never triggers a restore. It also goes before anything else in onCreate touches the databases.

Still to look at: whether the services the activity starts can hold the databases open at that moment. Also what BackupRestoreHelper.CopyFile does when one of the two files is missing, and whether leftover journal files beside the databases matter. A test should stage both files, start the activity, and assert three things: the database contents match the staged files, the recovery folder is gone, and the helpers return the restored data. A second test should check that startup is unchanged when no recovery folder exists.